The VTT files we produce from downloaded SRT subtitles have "WEBVTT" followed directly by the first cue number, with no blank line between them. WebVTT requires a blank line after the header, so strict players may reject these files or misread the first cue. The converted file should carry a proper header. Separately, the subtitle file writes should not leave a stream open when writing fails.

Right now convertToVtt prepends "WEBVTT" plus a CRLF to the SRT text. It then rewrites the comma before the milliseconds into a dot, but only in timestamps with a two-digit hour. That means the first cue's number sits on the line right after the header. The format expects the header block to end with an empty line, so I'll make the prefix the header, a CRLF, and then a second CRLF. I'm keeping CRLF rather than a bare LF because the existing comment and tests already fix that line ending. The cue body keeps whatever line endings the SRT had, which is mixed but valid, since WebVTT accepts both. The timestamp regex and the cue numbers are untouched. The test in SubtitlesActivityTest that compares the full VTT contents needs its expected string updated to have the extra blank line.

In the code that calls convertToVtt, each FileOutputStream for the .srt and the .vtt is closed only after write returns. If write throws, the handle leaks. I'll wrap each write in try/finally so close always runs. Try-with-resources would also work, but reassigning the single writer variable for both files is simpler to keep with try/finally. getBytes() still uses the platform charset; I'll probably look at that separately.